The clear-key import dialogs hard-code key sizes as bare numbers (8, 24, and 64/128/192 in bit-length switches) and compare the file chooser result against a literal 0. I want these replaced with named values so the intent is readable and consistent across dialogs.

In Hsm9000ClearImportDlg the three HexBytePanel instances are each built with a literal 8, and getKeyData sizes its ByteArrayOutputStream with a literal 24. The comments explain these as one 8-byte part and a key of up to 24 bytes, but the numbers themselves carry no meaning. The sibling dialogs have the same problem: ImportMultiCompSymKeyDlg switches on 64, 128 and 192, and both it and ImportSymmetricKeyUnderTransKeyDlg test the showOpenDialog result against 0 with a comment explaining that 0 means APPROVE_OPTION. I'll use SINGLE_KEY_LENGTH and TRIPLE_KEY_LENGTH here, the same shared names the switch cases use, and JFileChooser.APPROVE_OPTION in the load handlers. That keeps one vocabulary across the dialogs instead of a new local constant for each file.

The catch is units. This file uses these sizes as byte counts, while the other dialog's switch compares them against a length multiplied by 8, so as bits. I still need to check what the constants are defined as, and whether one definition can serve both places. Otherwise the panel size or the buffer capacity here would quietly change. The fixed 8-byte arraycopy offsets in the other dialog stay literal for now.

A test should confirm three things. Each panel still accepts exactly 8 bytes. getKeyData still returns 8, 16 or 24 bytes for one, two or three complete panels, and still stops at the first incomplete panel. Loading still reacts only to an approved file choice.